The Instant Run-style inner classes for the SMS and subject-dialog screens are harder to read than they need to be. Every constructor and callback stores the hook in a local named `localChange`. The `access$super` switch wraps its hashCode and equals cases in extra braces and temporary variables that add nothing. The javadoc on `rethrow$` could also be worded better. I want these classes tidied to one consistent, shorter style, with a plain name for the hook local and compact switch cases. Nothing should change at runtime, so reviewers can read the dispatch logic without noise.

Each constructor in these classes reads `$change` into a local and assigns its outer reference before checking it. If a hook is present, the constructor calls `init$args`, takes the first element as the body argument array, puts `this` in slot 0 and calls `init$body`. `onTextChanged` and `beforeTextChanged` each forward their arguments, with the ints boxed, to `_access$dispatch`. `afterTextChanged` forwards its Editable the same way. `onTextChanged` returns early so its local length and countdown checks are skipped. `access$super` switches on a hash and calls the matching `super$` method. For hashCode and equals it stores the primitive result in a block-scoped local, boxes it and breaks.

Nothing here is wrong. The cost is readability. `localChange` is a longer name than the job needs, and it repeats in every constructor and callback of every one of these classes. The braced cases exist only to scope the `hashCode` and `equals` temporaries. The `getClass` and `clone` cases right next to them already assign `result` directly, so the switch reads unevenly.

My plan is to rename the local to `change` everywhere it appears and fold the two braced cases into one line each: `result = new Integer(instance.super$hashCode())` and the matching `Boolean` form for equals, each followed by `break`. I considered renaming or restructuring `$change` itself, or switching to `Integer.valueOf` while I'm in the switch. I'm not doing either. The field name and the dispatch signature strings are what the hook machinery looks up. Changing the boxing is a separate decision from a cosmetic pass. So the descriptor strings, the argument arrays and the `new Integer`/`new Boolean` calls stay exactly as they are. I'll also reword the `rethrow$` javadoc while keeping what it says: the argument is thrown as-is, and the `RuntimeException` return type exists only so callers can write `throw`.

For edge cases, the rename is purely local, and no other variable in these methods is called `change`, so nothing shadows. In the constructor, `this.this$0 = this$0` still runs before the null check. That keeps the outer reference set even when a swapped class handles construction. Collapsing the switch cases keeps the order of evaluation: the super call runs first, its result is boxed, and any exception it throws still propagates unchanged. Dropping the braces is fine because the temporaries were not used anywhere else in the switch.

The same cleanup has to go into the sibling classes so they stay consistent. That means `SmsActivity$4` (the countdown TimerTask), `SubjectDialogActivity$1` (the refresh listener) and `SubjectDialogActivity$1$1` (the posted Runnable) get the same rename and the same folded cases. Other generated inner classes across the project probably follow the same pattern and still need a look. Any case that is not a simple call-and-box should keep its current shape unless it is as trivial as these two.

Since behavior must not move, tests should pin the dispatch contract. With a stub `IncrementalChange` installed, each callback should call `_access$dispatch` once with the unchanged descriptor string and the same argument array, including `this` first and boxed ints. For `onTextChanged`, the local enablement logic must not run. With no hook, the existing text-length and countdown behavior should be unchanged. For `access$super`, the hashCode and equals hashes should return an Integer and a Boolean equal to what the super methods give.